The profile ad binding still refers to its web view through a field named webView. The shared ActionBaseBinding base class now exposes the bound child view as itemValue. The ad binding has to follow that name so it builds again and keeps clearing the tag, applying the transparent background and loading ad content as before.

ProfileAdBinding passes bindings[1], the AdWebView, to the ActionBaseBinding constructor, and reads it back through this.webView in three places. It clears its tag in the constructor. In executeBindings it calls setTransparentBackground when flag 4 (a full invalidation) is set, and loadWebContent with the ad when adDirtyFlags is non-zero. The base class now stores that view as itemValue, the same name WardrobeItemBinding2 uses for its FrameLayout. So webView no longer resolves.

The fix is to switch each of the three reads to itemValue and keep the AdWebView cast, because the base field is probably typed more generally. I am not adding a local webView field, since that would keep two references to the same view. The dirty-flag logic stays the same. Any other subclass still using an old field name needs a look. A test should check that a full invalidation makes the web view transparent, and that setting an ad loads it into that same view.